Setting the remote value "playing_preload_next_count" to 0 crashes the player's preloader on first use. The setting is documented as accepting 0 to 5, and 0 is the obvious way to switch next-episode preloading off. Today that value reaches the engine cache constructor, which rejects a non-positive size. Operators need 0 to be a working "no preloading" choice that does not take down playback. The preloader also has to keep compiling and behaving the same while the surrounding code moves to the new settings source, episode video-id field and engine factory.

Today `getPreloadCount` reads "playing_preload_next_count" with a default of 1, keeps values in 0..5 and maps anything outside that range to 1. That result goes straight into `new LruCache<>(getPreloadCount())` the first time `getEngineCache` runs. The comment in `getPreloadCount` already admits the flaw: 0 passes the range check, but `LruCache` requires a positive size, so a 0 throws. Since the cache is built lazily, the crash happens on the first preload, remove or lookup, not at startup.

I don't want to change what `getPreloadCount` returns. Turning 0 into 1 there would quietly bring back preloading for anyone who set 0 to disable it, and the count probably drives how many next episodes `preloadNext` requests. So I clamp only at the cache constructor with `Math.max(1, getPreloadCount())`. The cache always has at least one slot, which is harmless, while the configured count stays 0. I'll update the comment to say this. I still need to check that `preloadNext` actually does nothing when the count is 0. If it loops up to the count, it will, but I want to confirm it has no path that preloads one item regardless. The capacity is still fixed on first use, so changing the setting later does not resize the cache. That behaviour stays the same.

Other code is moving too. Settings now come from `StrategyManager` instead of `SettingsReader`. `Episode` exposes `videoId` instead of `vid`. `PlayInfoParser.buildEngine` becomes `createEngine`, and `VideoPlayer` already calls it under that name. This class has to follow all three: `getPreloadCount` reads through `StrategyManager.getInt` with the same key and default, `removeEngine` and `preload` key the cache on `item.videoId`, and `preload` builds engines with `createEngine`. Nothing else about `preload` changes. An engine already cached for the id still returns early without calling the listener, and a failed prepare still takes a slot.

Tests should cover these cases. With the setting at 0, the first `getEngineCache` call must not throw, and `preloadNext` must start no engine. A value of 6 or -1 must still act like 1. A value of 3 must give a cache of size 3. After `preload`, `removeEngine` for the same episode must return the engine stored under its `videoId`.